The gesture and animation code for the room screen passes its animated float values around as VolumeController2, a name that says nothing true about what the object is. The same type backs brightness, volume, pan offsets, scale, drag offsets in the font picker, and press feedback. Only some of these have anything to do with volume. Readers are misled, and it is hard to tell that these are ordinary animatable values. The code should refer to that type by what it actually is, across every place that holds or passes one, with no change in behaviour.

BrightnessVolumeHandler keeps three VolumeController2 fields: brightnessAnim, volumeAnim and brightnessValue. It reads them with h() and writes them with i(). A negative brightnessAnim.h() ends the call early. The drag amount is added to volumeAnim. The brightness value is only applied when it moves by at least 0.025 from brightnessValue.h(). Nothing in that logic depends on volume. The object is a general animated float with a current value and a setter. The same holds in the other places that use the type: RoomPointerInputHandler's offsetX, offsetY and scale, the font picker's dragOffset, DragGestureHandler2's press feedback, and ProgressUpdateCoroutine's animationState. So the problem is the name, not the behaviour.

My fix is to type these fields, constructor parameters and locals as androidx.compose.animation.core.Animatable, and to import it in each file. The other option the code suggests is renaming VolumeController2 to something neutral and keeping it as a separate type. That leaves a second name for something that is already the Compose Animatable, and readers would still have to work out what it is. Using Animatable directly makes the fields self-describing.

The change has to reach every site together, or construction will not type-check. That covers GestureTouchHandler's volumeController, volumeSlider and brightnessSlider, the cast in ActionDispatcher's opcode 22 branch, and the LambdaDispatcher drag case. Probably other constructors and callers elsewhere also build these handlers, and those need a look too. I am keeping the field names as they are, even misleading ones like volumeController and feedbackManager. I am also keeping the h() and i() call sites untouched, so the edit stays a type change only. Before relying on that, I still need to confirm that Animatable exposes h() and i() with the same meaning of "current value" and "set value".

A test should pin down that behaviour is the same as before. A drag on the right half should still change volume, and a drag on the left half should still change brightness. A negative starting value should still end the handler without any state change. Brightness steps should still snap to 0.05 above 0.1, and changes smaller than 0.025 should still be shown but not applied. Beyond that, a clean compile across all the touched call sites is the main check.